The ad setup in this activity, and in several others, calls the ads library through `AdSize.b` and `adRequest.a(...)`. These names are unclear and don't match the library's documented API. I want the banner size and test-device registration to use the documented, readable names, so the code is understandable and builds against the documented SDK.

Right now, when the app isn't paid and ads aren't hidden through the `hide_ads` preference, `onCreate` builds an `AdView` with `com.google.ads.AdSize.b` and the placeholder ad unit ID. It adds the view to `ad_layout`, creates an `AdRequest`, calls `adRequest.a("YOUR_TEST_DEVICE_ID")` and loads the ad. The names `b` and `a` are unclear. Their intent (a standard banner and registering a test device) doesn't come through in the comments, and they probably won't resolve against the documented SDK. The fix is to use `AdSize.BANNER` and `addTestDevice(...)`. The control flow, placeholder IDs and layout handling all stay the same.

The same pattern appears in `BSamsung`, `Interface`, `BurnCheck` and `SamsungGalaxyS`, the last two of which import `AdSize` directly. I need to update them all together so no file is left with the old names. Other ad call sites still need a search. A build against the ads SDK is the check here. A quick run with ads enabled should confirm that a banner loads into the layout.